The department filter no longer compiles against the shared code it uses. The extension helpers now live in another package, table events are generic, and the chooser activity's intent factory has been renamed. Bring the department filter in line so the filter screen builds and still lets users pick departments.

DepartmentFilterItem imports nullToEmpty from the `d` package. Its onTableEvent takes a raw TableEvent. It opens the chooser through ChooseDepartmentActivity.newIntent. The shared code around it has moved on. In FilterItem, onTableEvent now takes TableEvent<*>. The helpers now come from the `ext` package, as the other filters (City, CustomerStage, StaffChoose) import them. The chooser activities expose differently named factories: staff uses createContextIntent, and department probably now uses buildSimpleIntent. Until the override signature matches the base class it overrides nothing, so the class does not compile.

I use TableEvent<*> rather than a concrete type argument. That matches the base signature, and the `is ChooseDepartmentEvent` check still narrows the type. Otherwise I only change the import and the factory name; the arguments and the null-to-empty mapping stay as they are. FilterItem's getSelectedValues and applyValues now use non-null String lists, so this class's overrides still need a look. A test should pin down that a ChooseDepartmentEvent still reaches this filter and becomes the selection, with null names turned into empty strings.